The test helper that starts the app is not faithful to how the app really launches. It hard-codes SplashActivity as the entry point, keeps its own copy of the permission list, and answers with a fixed request code. If the launcher activity changes, or if the splash screen asks for different permissions or uses a different request code, the tests quietly drive the app along a path a real launcher never takes. Tests should start the app as a launcher would and answer the permission request the app actually makes, so they keep reflecting real behaviour.

Right now AppRun.start builds SplashActivity directly. It grants or denies a hand-written PERMISSIONS array and then calls onRequestPermissionsResult with the literal 1210. Three facts about the app are copied into the test here: which activity is the entry point, which permissions it requests, and the code it requests them with. None of these is checked against the app. If SplashActivity's list gains or loses a permission, or its request code changes, the test still passes its own values back. That may not match what the activity checks, so the tests either break for the wrong reason or hide a real mismatch.

Maintaining the duplicated constants by hand is brittle, so I'd read them from the app itself. I get the launch intent from the package manager with getLaunchIntentForPackage and resolve its component class with Class.forName. I build that class with Robolectric, passing the launch intent so the activity sees what a launcher would send. The permissions and request code then come from shadowOf(splash).getLastRequestedPermission(). I grant exactly request.requestedPermissions, or fill the results array with PERMISSION_DENIED, and pass request.requestCode back. The rest stays as it is: taking getNextStartedActivity, building MainActivity from that intent, and idling.

There are some edge cases. If the launch activity doesn't request permissions on setup, getLastRequestedPermission probably returns null and start fails with a NullPointerException. That is arguably the right signal, but it's worth knowing. getLaunchIntentForPackage returning null would fail the same way, so the manifest must declare a launcher activity that Robolectric resolves. Class.forName throws a checked ClassNotFoundException, so start now declares throws Exception. Callers like open() in ContactsTest and FavouritesTest must declare it too, and any other callers of AppRun.start still need a look. The Manifest and SplashActivity imports and the PERMISSIONS constant are no longer needed. Activity and ShadowActivity imports come in. Anything else referencing AppRun.PERMISSIONS would break, so I should search for it.

The existing tests for the grant and deny paths should still pass and land in MainActivity. That confirms the launcher resolves to the splash screen and that its real request code and permissions round-trip correctly. A useful check is that the denied path still reaches MainActivity, and that granted permissions are exactly the requested ones.